The arcade game screen class is hard to read and maintain. It repeatedly casts the application reference to GameEngine even though no cast should be needed. When opening the start menu it assigns a raw numeric state instead of the named menu state. A collision callback uses parameter names that misdescribe what it receives. I'd like this cleaned up so the code says what it means, without changing behaviour. The menu must still be routed correctly by the key handler, drawables must be added and removed from the scene as before, and collision handling must work as it does now.

Several places in this class cast app to GameEngine before calling addDrawable, getGameAction or reaching into scene. This happens when the overlay is added, when the menu is created and shown, in closeMenu, and in onSizeChanged. The cast is noise if the inherited field is already declared as GameEngine. I believe it is, but it needs a check in GameScreenBase, because dropping the cast only compiles if addDrawable, getGameAction and scene are reachable through the declared type. Nothing else should have to change for this.

The menu setup assigns state = 23010806 with a comment saying it equals ST_START_MENU, the value onSizeChanged switches on. A literal that silently has to match a constant breaks as soon as someone renumbers the states. Assigning ST_START_MENU directly removes the comment and that risk. I'll confirm that the constant really holds that value, so the switch in onSizeChanged still takes the same branch. The pending animation setup also has a throwaway local depth that is cast to short and stored in timers[2]. Writing 15 directly is clearer, and the compiler narrows the constant into the short slot without a cast. I'm keeping the literal rather than adding a named constant, because nothing else uses it.

The onCollide(Sprite, int x, int y) parameters are not coordinates as far as I can tell; they describe the collision kind and an accompanying value. Renaming them to type and param fixes the misleading signature. Since the body just returns true, this can't alter behaviour or overriding. A test should check that after opening the menu the state equals ST_START_MENU and key input reaches the menu branch. It should also check that closeMenu removes the menu from the scene and that the overlay still gets added.